When a logged-in member adds a combo that is already in their cart again, the cart grows by more than one. A second add of the same combo should leave two in the cart, but the count comes out higher. The stored quantity on the device seems right; the amount actually added does not. Each "add to cart" on an existing combo should add exactly one more unit, so the cart count and the stored combo quantity agree. Without that, members are overcharged and see a cart that does not match what they tapped.

In the logged-in branch of `AddToCartUtils.addToCart`, `quantity` starts at 1. When `productExist` is true, I load the stored combo row through `cookieTableMethods.getSingleCookieInfo(..., "CC")`, add its stored `getProductQuantity()` onto `quantity`, write that total back with `setProductQuantity`, and save it. So `quantity` ends up as stored plus one, not one. Updating the stored total is correct. But `quantity` probably serves afterwards as the amount sent for this add, not as a new total. If so, a second add of a combo stored at 1 asks for 2 more, and the cart reaches 3 instead of 2. The comment also describes the quantity "becoming" stored plus one, which blurs the two meanings.

I'll keep the two values apart. The stored row still gets stored plus one, computed inline, so a stored "2" becomes 3. `quantity` stays at 1 for an existing combo and means "one more unit". The new-combo path is meant to keep using the model's quantity; I'll confirm the code after this block still does that. I'll rewrite the comment to say one more unit is added while the stored quantity grows by one. I could instead send a delta computed after the update, but that just recomputes the same 1. Still to check: the downstream request really treats `quantity` as an increment. If it expects a total, this fix is wrong, and the test below will catch that.

The test logs in through `LoginController.handleLoginCallback` with the existing `ActivityLoginCustomeWebviewTest.LOGIN_SUCCESS` payload. It opens the shortlist and calls `addToCartReactFunction` twice with the same combo. Then it waits on the stub server until `ToolbarManageReactModule.get_CartCount` resolves to "2". This pins down that the second add contributes one, not two. The test clears `UserProfile` at the end so the logged-in state doesn't leak into other tests.